The app's server address is hard-coded across many screens, and the copies do not agree: some use one host, some another, some http and some https. The notifications screen alone repeats the same literal address in nine category subscriptions and in the lookup of a user's existing notifications. Pointing the app at a different backend, or fixing a wrong host, means hunting down every copy and hoping none is missed. Every request on this screen should take its server address from one shared place in the app, with the request paths and parameters left unchanged.

Right now the notifications fragment builds every request URL from a fixed literal. Each category handler (NOVILLAS, PADROTES, MAUTAS, VACAS, CEBU, FINCAS, INMUEBLES, INSUMOS, OVINOS) sets Varcategoria inside a Runnable posted with getActivity().runOnUiThread and starts an InsertaNotificacion task. Its URL is the fixed host, then /android/insertar_notificaciones.php, then the encoded user and the category. BuscarNotificaciones does the same for /android/buscar_notificaciones.php. That makes ten hard-coded copies of the host in this one class.

The same problem shows up in neighbouring fragments, and there it is worse. The listing, coupons, seller and coupon-purchase screens between them use three different hosts and two schemes, so the app is really talking to several addresses with nothing keeping them in sync. I'm moving all of them to a single string resource, R.string.servidor, and reading it with getString. The newer list fragments for used coupons and completed sales already build their URLs that way, so this fragment should follow the same pattern.

I could have used a static constant in a Java class, or a build-config field per flavour. I'm choosing the string resource because the other fragments in this change already call getString(R.string.servidor). Keeping one mechanism means a single place to edit. A resource can also be overridden per build variant later without touching code. I'm only swapping the host prefix. The paths, the Uri.encode around VarUsuario, and the query parameter names stay as they are, because the PHP endpoints on the server are unchanged. The category values are still appended unencoded. That works because they are plain uppercase words.

There is one format detail to get right. Every path I append starts with "/android/", so the resource value needs to be scheme plus host with no trailing slash. Otherwise the URLs come out with a double slash. That value is defined outside this class, so I still need to check it in the string resources and confirm it has the scheme the server expects. The hosts being replaced differ in scheme, so whichever one the resource holds decides what every screen uses.

Context matters too. getString on a Fragment needs the fragment to be attached. The calls run inside Runnables posted to the UI thread via getActivity(), so getActivity() is non-null when the post happens. But the Runnable runs a moment later, and if the user leaves the screen in between, getString can throw where the old literal never could. That risk probably already existed, since the surrounding code dereferences getActivity() freely. Still, it's worth checking whether these handlers can fire after detach. If they can, I'd read the base string once while attached.

For testing, the key thing to pin down is that each request URL is exactly the resource value followed by the original path and query. Concretely, for a given user and category the inserted-notification URL should be the base, then /android/insertar_notificaciones.php?usuario=, then the encoded user, then &categoria= and the category, and likewise for the search URL. A second useful check is to point the resource at a different base and confirm all ten requests on this screen follow it, with no literal host left anywhere in the class.